The preference migration in UpdateManager is hard to read because of its parameter and loop-variable names. The helper overloads take a parameter called `it`, which reads like Kotlin's implicit lambda parameter even though it is a named argument. The loop over `preferences.all` calls each map entry `value`, although an entry holds both a key and a value. The code should name things for what they are, so that anyone checking which old keys map to which options can follow it easily. Behaviour must stay exactly as it is now.

Today the two `migrate` overloads each take a `MutableMap.MutableEntry<String, *>` named `it`. They compare `it.key` with the old key and write `it.value` into the option. The boolean overload stores `"${it.value}" == "true"`, so any value other than the text "true", null included, clears the option. The string overload stores `"${it.value}"`, so a null value becomes the text "null". The caller loops `for (value in all)` and hands each entry to nine `migrate` calls inside a try/catch, so one failing entry is logged and the loop moves on. Naming the entry `value` is misleading, because inside the helper the code then reads the entry's key and its value. Naming a normal parameter `it` is misleading in the same way, since `it` normally means a lambda's implicit parameter.

I'm renaming both to `entry`, the loop variable and the helper parameter alike. That makes `entry.key` and `entry.value` say what they mean. I considered destructuring the loop into key and value and passing those, but that would change the helpers' signatures and every call site. A rename keeps the structure, the overload resolution and the existing comments unchanged. The same kind of cleanup, replacing one-letter or placeholder names with descriptive ones, is being done in the other touched files too, so this fits that pass.

Nothing else depends on these names, since they are local to the file. The string interpolation, the comparison with "true" and the catch-and-log around each entry all stay as they are. A test would still pin the current behaviour: a stored "true" sets the boolean option, any other value or null clears it, a null string value becomes "null", and an entry that throws does not stop the other entries from being migrated.